In EmailNotificationColl, the custom-attribute supplier for the collection type names its boolean parameter getCount. The name suggests it asks for a count, not whether inherited attributes are wanted. It should read as the inherit flag, so readers understand the method without tracing callers.

Today typeCustomAttribs(Type, boolean getCount) returns a one-element array. If attributeType accepts DefaultMemberAttribute, resolved once via Type.GetType with throw-on-failure and cached in defaultMemberAttributeType, the slot gets a new DefaultMemberAttribute("Item") when the flag is false. The boolean is the inherit argument of a GetCustomAttributes-style query, so getCount misleads: it implies the method counts something, and it hides how the flag maps to the reflection call. Sibling suppliers for attributes such as AttributeUsage and CompilerGenerated are probably getting the same rename to inherit, so this one should match them.

The fix is a pure rename of the parameter and its single use in the if (!inherit) test. The branch logic, the cached lookup and the "Item" value all stay as they are. Nothing outside the method refers to a parameter name, so callers need no change. No new test is needed, but an existing check that the false case still yields DefaultMemberAttribute("Item") would confirm nothing shifted.